Reloading or tearing down a video layer in an EVA template leaks GL and codec resources. When a video asset is replaced, the old decoder and Surface are never freed. On release, the copy output and the normal and alpha filters stay alive, so their framebuffers never return to the shared cache. Also, the GL error passed to the listener is often the wrong code. Replacing and releasing should free everything cleanly, and errors should report the real code.

In the render path, after drawing, the code calls GLES20.glGetError() once to test for an error and then calls it again to build the TuSdkEvaException. glGetError clears the flag it returns, so the second call usually yields GL_NO_ERROR or a different error. The listener gets a misleading code. I'll read it once into a local and use that value for both the check and the exception.

The asset setup path builds a new AVAssetTrackPipeMediaExtractor, a new SurfaceTexture and a new Surface every time a video is set. It never touches the existing trackDecoder or surface, so each replacement leaks a codec and a Surface. I'll reset trackDecoder and release surface just before the new ones are made. Both are null-checked, since the first load has neither. In release, only cropFilter and a few others are destroyed. copyTextureOutput holds a locked framebuffer, and normalFilter and alphaVideoFilter own GL programs and buffers. I'll destroy all three, null-guarded, so the framebuffer goes back to the cache. This matches the image and soft-video renders, which get the same treatment. Tests should check that a single error is reported with the real code, that a second video load leaves one live decoder, and that the cached framebuffer is free again after release.